In the sellers list, the answer to a follow request is applied to whichever row was last tapped, not the row it was sent for. If a user taps follow on two sellers quickly, or the row position changes before the reply arrives, the wrong seller's follow state and toast get updated. Each reply should update its own row.

Today, follow() sets the shared field curpos and then calls post("user/follow", params). Every reply arrives in the handler's case 2, which reads curpos to pick the row. Because curpos is one field per fragment, a second tap before the first reply lands overwrites it. Both replies then apply to the second row, and the first row never changes. The comment above case 2 states this assumption outright.

I want the position carried with the request itself. The base post() routes every reply into one shared callback that has no context about the request. So here I use BaseActivity.request with a Receiver that captures position and sends handler message 2 with the position in arg1. Case 2 then sets curpos from msg.arg1 before parsing, and the rest of the handler code that reads curpos keeps working unchanged. I still need to check that position is effectively final where it is captured, and that getActivity() is non-null at the time of the tap. A test should fire two follows on different rows, deliver the replies out of order, and check that each row's follow state updates correctly.